Some view bindings, TextActivity's among them, still look up views by hard-coded numeric resource IDs. Those numbers go stale when resources are regenerated, and then the required lookups fail at runtime. Each binding should refer to its views by resource name so it keeps resolving correctly.

TextActivity_ViewBinding looks up `content` through `R.id.content`, but `toolbar` and `clear` go to findRequiredViewAsType as the literal integers 2131297515 and 2131296521. Such numbers only match the generated ID table at one moment. Once a resource is added or renamed, the values can shift. The lookup is required, so it would then throw, or hit a view of the wrong type. The fix is to reference `R.id.toolbar` and `R.id.clear` like the content lookup does. The other bindings use such numbers too and need the same treatment.

I must not map IDs by field name alone. A field called `clear` elsewhere uses a different number, which resolves to `R.id.btnClear`, so each literal has to be traced to its real ID. I also need to check which `R` this file resolves: the project's own, or a library's such as cn.udesk.R. That class must actually define `toolbar` and `clear`. A test should inflate the layout, build the binding, assert that each field is non-null and of the expected type, and confirm unbind clears them.